The class that moves a note to the trash is named NoteDeleteTask. That name sits awkwardly next to a separate task that deletes a note forever. Callers and tests cannot tell the two apart, so someone could wipe a note by mistake. The name should say "trash". The database writes also run on one executor that goes by three names, and it should have just one.

Right now SelectedNotesDeleter loops over noteList.selectedIds and submits a NoteDeleteTask for each id to MyRoomDatabase.databaseExecutor. That task's own doc comment says it moves the note to the trash. A separate DeleteNoteTask removes the note for good, and RestoreNoteTask brings it back. "NoteDeleteTask" next to "DeleteNoteTask" is easy to misread, and that confusion can destroy data. I'm renaming the class rather than adding a wrapper or alias, because keeping both names would leave the ambiguity in place. Its behaviour stays the same; only the name changes.

Every reference has to move with it: this deleter, the NoteRepositoryTest trash/restore/delete-forever sequence, TrashFragmentTest, and probably other callers I should grep for. In the same pass I'm folding the executor aliases databaseWriteExecutor and writeExecutor into databaseExecutor and updating FavoriteListFragment and MasterSearchActivity. The existing repository test should still show that a trashed note leaves getAllNotes and can then be restored or deleted forever.